The risk-scan test does not cover the scan screen's favourite and menu buttons. After a repeat scan, tapping favourite on a company that is not yet collected should open the add-to-group dialog. Tapping menu should open the module-switch dialog. These flows need regression protection.

The test already runs a scan, taps btn_scan_again, waits until the task's "history" array has two entries, and waits for the "企业存在异常" text. Nothing after that checks the collect and menu buttons. Both buttons seem to show dialog fragments through the activity's support FragmentManager. Both appear to use the same tag, "SWITCH_MODULE_DIALOG_FRAGMENT". Because of that, a check on the tag alone cannot tell the two dialogs apart.

So I cast the scan activity to AppCompatActivity and get its support FragmentManager. I tap btn_collect and wait, up to 5000 ms like the other awaits, for a fragment with that tag. I keep a reference to that fragment and dismiss it as a DialogFragment. Then I tap btn_menu and wait until the tagged fragment exists and is a different instance from the saved one. Comparing the instance proves a new dialog opened, not the old one still hanging around. I expect no production code needs to change for this.